The privacy status printout breaks once an access group has more than ten members, or once more than twenty rights are granted. It throws instead of listing the rights. Status must print every granted right whatever the group size, so larger teams can be used.

Matrix.status() fills a fixed Object[20][20] table, and each row's user list is a fixed Object[10]. The code comment already says that more than 20 granted cells, or more than 10 users in one group, run past these arrays and throw. So with a group of eleven, the user-list loop writes past index 9. I want to size both arrays from the data. There should be one row for each possible granted cell, which is groups times types times contexts. Each user list should be exactly as long as the group's user list. A growable list would also work, but the callers probably expect an Object[][], so I keep the array shape. Only columns 0 to 5 are filled, so the width of 20 stays.

One side effect needs care. Rows that are never granted stay null, so whatever prints the status probably has to skip null rows. That still needs a look. The test p6 should build an eleven-user group called "team" and give it Presence access for "meeting". Then it should check that both the colleagues line and the new team line print.